The enemy and item classes use the sprite animation type without a type parameter. That gives raw-type and unchecked warnings and forces a cast to TextureRegion every time a key frame is read. We want these animations declared as animations of texture regions, so frames come back already typed and the casts go away. That keeps the build free of warnings and lets the compiler catch a wrong frame type. Animation timing and movement must not change.

Today FlyCircleEnemy keeps a raw Animation, builds it from an Array of TextureRegion with 0.1 s frames, and casts the result of getKeyFrame(stateTime, true) back to TextureRegion in update. Animation is generic in the libGDX version we build against, so the raw field loses the element type. I will declare the field and the constructor call with TextureRegion as the type argument and drop the cast. I won't just suppress the warnings, because a typed field lets the compiler check the frames for us. The same pattern appears in CoinItem, TurtleEnemy and TurtleSniperEnemy. A similar redundant cast, on the asset manager lookup in SealVerticalEnemy, can go too, since get returns the type the caller asks for.

The one edge case is the ceiling check, 2.08f minus getRegionHeight() divided by CatMario.PPM. I also want to drop the float cast on the height there. That is only safe if PPM is a float, because getRegionHeight returns an int. If PPM were an int, the division would truncate and the ceiling would move to 2.08. The comment's 2.08 - 0.32 = 1.76 for a 32 px frame suggests PPM is 100 as a float, but I need to confirm its declared type before removing the cast. A test should pin that a 32 px frame gives a ceiling of about 1.76 units, and that the four-frame loop still advances at 0.1 s per frame.